When I type a search into the mail list one key at a time, as a person does, each key should narrow the results while the search box I am typing in stays put, keeps its text and keeps the keyboard focus. Right now it seems the box and list can be rebuilt as results arrive, losing focus and possibly the query. Once I stop typing, nothing should be rebuilt.

The test in MailScreensTest sets the whole query with search.setQuery("budget", false) and idles the looper for 100 ms. That is one atomic update, so it never shows what happens when results arrive between keystrokes. My guess is that a refresh after a keystroke redraws the action bar and calls restoreSearchStatusIfNeeded. That calls setSearchQuery, which probably queues another search, and the re-expansion goes through expandSearchView. That method forces modeState back to ViewMode.SEARCH even when we are already in a search-results list mode. The result would be a churn where the list and the SearchView get made anew and the focused field is replaced. I'd rather fix the source than lengthen any debounce. expandSearchView only switches to SEARCH when isSearchResultsListMode is false. The restore path calls cancelPendingSearch after setting the query, so restoring text starts no new search. processSearchMenuClick marks SearchHelper.setSearchOpen(true), which probably keeps the open state consistent for the restore path. Whether other callers depend on the forced mode reset still needs a look.

The test should type the way a person does. It taps the search_src_text field, then dispatches virtual-keyboard key events for "budget" to the decor view, idling 125 ms after each. It asserts that the two budget rows show and that the SearchView in the Toolbar holds "budget" and is focused and shown. After another 250 ms of idle, it asserts that the Toolbar still holds the very same SearchView instance.